In dark mode the Settings screen needs a regression check. Once a user turns dark mode on with the switch in Settings, the app restarts from the splash screen, and the Settings screen should then come back with the switch still on. The background should be dark and the title text light enough to read. The existing tests don't check that the title stays readable on the dark background.

The existing tests in SettingsJobsTest drive the real app through AppHost. One opens MainActivity, switches to the setting tab to get the SettingFragment, and reads the toolbar title text. Nothing exercises the dark mode switch (siDarkMode) or looks at colours. Calling setChecked on the switch would probably skip the user path that triggers the restart, so I will send an ACTION_DOWN and an ACTION_UP MotionEvent to the centre of the switch's inner view (sc). Then AppHost.idle() lets the restart happen, and AppHost.until(MainActivity::class.java) waits for the new MainActivity before I reopen the setting tab.

After the restart the test should confirm three things. First, siDarkMode.isChecked is still true, so the setting survived the restart. Second, the root background is dark, with Color.luminance below 0.2. Third, tvTitle.currentTextColor is light, with luminance above 0.6. Using luminance thresholds instead of exact colours keeps the test stable if the palette is tuned. Casting the background to ColorDrawable assumes the layout uses a plain colour background, and I still need to check that in the layout. The new imports are Color, ColorDrawable, SystemClock and MotionEvent.